The view binding classes, LocationSearchBinding among them, are written against several different binding helpers. Some use the unclear types q5.a_2 and q5.b_2, others use local ViewBinding/ViewFinder copies. They should all use the standard AndroidX view binding interface and child-view lookup, so bindings behave consistently and work with common tooling.

LocationSearchBinding currently implements q5.a_2, whose name is unclear. In bind it looks up R.id.rv_locations and R.id.search_text through q5.b_2.a(rootView, id). It casts the results to EpoxyRecyclerView and PagEditTextView and breaks out of the missingId block when one is null. Other binding classes in the project do the same job through different helpers, such as app.ui.viewbinding.ViewFinder or a ViewFinder.find in a viewbinding package. I want a single contract, so I'm moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than keeping or merging the local copies.

The change is a swap of type and call only. The lookup order, the null checks, the break to missingId and the exception that names the missing id all stay as they are. Whatever consumes these bindings through q5.a_2 probably needs a look, and the androidx.viewbinding dependency has to be on the build path. A test should bind a layout that is missing rv_locations or search_text and pin down that the exception names the missing id. It should also check that binding succeeds when both views are present.